Parsing of the "transform=" fragment in FileStorage relies on a project-local character splitter and a wrapper iterable, used nowhere else of note. Splitting on '+' with empty pieces dropped should use the standard library's splitter, to cut duplicate utility code. Behaviour must stay the same.

When the encoded fragment is non-empty and starts with "transform=", FileStorage takes the text after that prefix, splits it on '+' with empty pieces omitted, and copies the pieces into an ImmutableList of specs. Otherwise it uses ArrayImmutableList.EMPTY. The split currently goes through CharSplitter.on('+').omitEmpty() wrapped in a SplitIterable. That is a hand-rolled duplicate of something Guava already gives us. Guava's Splitter.on('+').omitEmptyStrings() with split(spec) returns an Iterable directly, so the wrapper goes away and ImmutableList.copyOf can take the result as is.

I'm not trimming results or adding a limit, because that would change which specs come out. Input like "a++b" or a leading or trailing '+' should still give only the non-empty specs, and an empty spec string should give an empty list. A test should pin these down. The new Splitter import is needed. I should probably check whether CharSplitter and SplitIterable still have other callers before deleting them.